On event tabs, a load result is held back until the report arrives. Results that finish after the report is already there get stored and never delivered, so the tab stays stuck on stale or empty content. Once the report is available, loads should show up right away.

Right now setLoadedData always stashes the loader and data in savedLoader and savedData. The only place they get passed to loaderProxy.onLoadFinished is inside the reportStateFlow collector, when a non-null report is emitted. If the report has already arrived and the flow emits nothing new, any later load result is stored and never delivered. That covers reloads and any call made after the report.

I'll track a reportReceived flag. It is set in the collector right after setAdditionalData, and when it is true, setLoadedData forwards the result straight to onLoadFinished and stores nothing. I could instead read the current value of reportStateFlow inside setLoadedData. But the flag marks the point where the adapter has actually been given the report, which is the ordering that matters. It also keeps the flag's meaning inside this observer. A test should cover a load before the report (held until the report arrives) and a load after the report (delivered immediately). I should also check whether the collector clears savedLoader after delivering, so that a later report emission does not replay an old result.